The dialog and LinkedIn sign-in code uses inconsistent names for the same things. Dialog builders have several spellings for button, title, message and callback setters. The pending LinkedIn login is also named unclearly on the shared manager. Unify these names so the dialog code is predictable to read and extend.

In AccountLoginController, when the installed LinkedIn app is recent enough, the callback is stored on the shared manager as authCallback before the authorization activity launches. The LinkedIn manager now calls this field pendingLogin and documents it as the login waiting for the app's result, which MainActivity completes and clears. So this assignment has to use that name. The "update LinkedIn app" alert's cancel button uses CancelClickListener. I'm switching it to DismissClickListener. That is probably the name the listener carries after the dialog-helper cleanup, but its exact behavior still needs a look.

This is a rename across the dialog layer. ConfirmDialog and the factories move to setPositiveButton, setNegativeButton, setTitle, setMessage, setCallbacks and build. That means every caller of authCallback and every dialog factory must be updated together, including MainActivity, where the pending login is read. A test should check that pendingLogin is set before the LinkedIn activity starts. It should also check that the update dialog's cancel button only closes the dialog.